In the player progress polling, local declarations use unclear short type names such as ej.w_2 and ij.d_2, even where the values are really Kotlin's Unit and coroutine Continuation. Readers have to guess what the types mean. These declarations should use the readable standard Kotlin names, consistent with the rest of the codebase, without changing behaviour.

The composable that remembers a key and starts the progress-polling timer declares its key as ej.w_2. It assigns that key from ej.w_2.a and passes it to composerImpl.J. Inside, the ProgressPoller class casts its completion argument to ij.d_2, and its constructor takes and forwards an ij.d_2. These names hide what the values actually are: the Unit singleton and a coroutine Continuation. The same renaming is going on in the billing, map and calendar composables, so this file should match them.

I will only change the declared types. The key becomes kotlin.Unit and the continuation becomes kotlin.coroutines.Continuation, in invoke, in the constructor parameter and in the super call. Expressions like ej.w_2.a and the return values stay as they are, following what the other files do. I am relying on these types being assignable to each other so the code still compiles. That still needs checking against the kj.i_2 superclass constructor. Runtime behaviour should not change: the remember key, the 60L interval passed to KeyedLifecycleTimer and the `new ProgressPoller(null)` call all stay the same. A compile check plus a smoke test that progress still updates is enough.